The font-size preview helper takes its scale through a parameter called `size`. That name is easy to confuse with an icon or component size, especially in previews next to ones that set the icon's size. The parameter should be named `fontSize`, so that call sites read clearly and match the `SystemFontSize` type being passed. Every existing preview needs to keep compiling after the rename.

Right now the three MarketIcon font-size previews each call `PreviewSystemFontSize(size = SystemFontSize.Small / Default / Largest)` and wrap their content in `SystemFontSizeContentWrapper`. The name `size` is the problem. This file also has a `CustomSizePreview`, and the icons have their own size arguments. A reader could think `size` sets the icon's dimensions when it actually sets the system font scale. Calling the parameter `fontSize` matches the `SystemFontSize` type and removes the confusion.

Kotlin has no parameter aliasing, and every caller here passes the argument by name. So the rename breaks every named call site. I'll update these three previews to `fontSize =`, and `PreviewSystemFontSize` itself probably lives in another file, so the declaration changes there. I also need to search the project for any other `PreviewSystemFontSize(size =` callers, because each one will fail to compile until it's updated. Keeping a deprecated overload is another option, but for an internal preview helper a clean rename is simpler. The previews render exactly as before, since only the argument label changes. Compiling the module, and rerunning any screenshot tests for these previews, should show no visual difference.